The loading spinner and the message dialogs only dim and block the area of the screen where they happen to be composed. They sit in the normal layout as a full-size layer that catches taps. Whatever lies outside that parent, or is drawn above it, stays visible and usable. The back button also still reaches the screen underneath while a dialog or spinner is up. Both should sit above the whole screen in their own layer, cover the full width, and not close on back or on an outside tap. Only a dialog's own buttons should close it.

Today DialogBoxLoading draws a Box with fillMaxSize, a ColorBGDialog background at alpha 0.5, and a clickable with a fresh MutableInteractionSource and no indication whose body does nothing. That clickable is the only thing that stops touches going through to the content behind. The white rounded Column with the CircularProgressIndicator and optional TextDialog sits centred inside it. DialogFrame in the message dialog code does the same with a LazyColumn, using ShowDialogMessageLambda as the click handler. Both are plain composables. "Full screen" therefore means only "fills my parent", and their order against sibling UI depends on where the caller puts them.

That placement is the root cause. An overlay inside the host's layout cannot cover what lies outside the host's bounds. It has no say over back handling, and a sibling composed after it can draw over it. I could try to fix each call site by hoisting the overlay to the top of every screen and adding a BackHandler. That spreads the concern across callers and is easy to get wrong. Wrapping the content in a Compose Dialog gives it a separate window above the activity content. DialogProperties with dismissOnBackPress = false and dismissOnClickOutside = false keep it open. usePlatformDefaultWidth = false lets the inner Box or LazyColumn keep filling the width instead of shrinking to the platform's default dialog width. Because the window captures input, the clickable trick is no longer needed. That lets me drop the clickable, MutableInteractionSource and remember imports in this file.

Each dialog still needs an onDismissRequest. For the loading box it is an empty lambda, since nothing but the caller's state should hide it. For DialogFrame I reuse ShowDialogMessageLambda, which it already passed as the click handler, so that behaviour carries over. With both dismiss triggers off, it should not fire anyway. I lower the scrim alpha from 0.5 to 0.32, probably because the dialog window can apply its own dimming on top of ours, and 0.5 would then read too dark. The other file keeps its clickable and remember imports, probably for other uses there; that still needs a look so nothing unused is left behind.

There are edge cases. Back presses will now do nothing while a loading dialog is shown. Any flow that relied on back cancelling a load needs checking. The dialog window also takes focus, so an open keyboard on the screen below will likely close. Whether the dim reaches behind the status and navigation bars depends on the window's insets, and I should look at that on a device.

A UI test should show each composable and assert that it appears as a dialog root. It should check that a back press leaves it displayed and that a tap on the dimmed area does not reach a clickable underneath. It should also check that a message dialog's own buttons still close it and pass the dialog's code back.